Picking a photo from the gallery in the school-trends publish screen can crash the app. This happens when the media query returns an empty cursor, or when it lacks the data column. The crash can also leave the cursor open. The app should skip unusable picks quietly and always release the cursor.

Right now, when the gallery pick returns a non-null cursor, the code calls moveToFirst without checking the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString, closes the cursor, and inserts the path before the last slot of photoPaths. If the cursor has no rows, getString throws; if the provider lacks the DATA column, getColumnIndex returns a negative value and getString throws. In that case close is never reached. Even a null path would be added to the list and handed to the adapter.

I'll read the path only when moveToFirst succeeds and the column index is non-negative. I'll close the cursor in a finally block so every exit path releases it. The photo is inserted and notifyDataSetChanged called only when a path was actually found. I'm skipping the pick silently rather than showing an error, to match how the other pick handlers are being fixed. A test should cover an empty cursor, a cursor without the column, and a normal row. The list should stay unchanged for the first two, and the cursor must be closed in all three.